The SecuritySession class names its reserved header field `resver`. That looks like a typo for "reserved" and makes the header-building code harder to read. It should be spelled correctly, and the encoded bytes must stay exactly as they are today.

SecuritySession keeps a private final byte `resver`. The constructor sets it to 0, and the encoding routine writes it into the header right after `secType`, under a comment that already says "reserved byte". The name is simply misspelled, and the field is private, so a rename has no effect outside this class. Renaming it to `reserved` lets the field name match the comment. Nothing about behavior changes: the value is still 0, it still occupies the same position after the length short and `secType`, and it is still followed by the content.

Within this class I only need to update the declaration, the constructor assignment and the `.put(...)` call. I still need to check whether anything reflects on or serializes the field by name. A test should check that the encoded header bytes are unchanged, with the reserved byte still equal to zero.